The DI definition classes in app.di import Function2, Lambda, ReflectionFactory, ParametersHolder and Scope from short, unclear packages (Ef, Ff, ei, hi). These are the real Kotlin and Koin types, so they should be imported from their proper kotlin.jvm and org.koin packages. That would make the code readable and let it build against those libraries.

Today this definition, a ViewModel factory for PlaybackSpeedViewModel, extends Lambda and implements Function2. It takes Scope and ParametersHolder, all imported from packages named Ef, Ff, ei and hi. Those names say nothing about where the types live. The same pattern repeats across the other app.di definitions. So I point each import at its proper home: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.ReflectionFactory, plus Koin's org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I do this file by file, in step with the sibling definitions, rather than adding shims or aliases under the old package names, because shims would keep the unclear names alive.

Intrinsics and Reflection still come from Ff here. They probably belong under kotlin.jvm.internal too, so they need a check before I move them. The class body and its invoke should need no change. Any "// Ef.Function2" comment on an override should follow the new name. Leftover references to the old packages elsewhere in the project still need a look. The real check is that the project compiles and the Koin modules still resolve PlaybackSpeedViewModel with its two dependencies.